In HttpClient2, when reading a response body or copying a file into a multipart upload fails partway with an I/O error, the input stream is never closed. For responses, the connection is not disconnected either. Repeated failures can leak file handles and sockets. Streams and connections need to be released on every path, whether the read succeeds or fails.

Right now the response-reading method picks the input or error stream based on whether the code is below 400. It copies that stream into a ByteArrayOutputStream and then calls in.close() and connection.disconnect() in straight-line code. If in.read or out.write throws, neither cleanup runs. The file-part writer has the same problem: the FileInputStream opened on the upload file is closed only after the copy loop finishes normally. That can leave an open descriptor on every failed upload.

I'll wrap each copy loop in try/finally. In the response method, the finally closes in only when it is non-null, because the error stream can be null, and then always disconnects. The return of the HttpResponse stays after the block, so a successful read behaves as before. Try-with-resources would be tidier, but it depends on the project's language level, which I'd still need to check, and it doesn't cover disconnect anyway, so try/finally fits here. A test should make the stream throw mid-read and confirm that close and disconnect are still called.